Every API wrapper (favorites, friendships, users, status timelines, status writes) creates a throwaway HttpUtil object just to make a single GET or POST call, then copies the result through a temporary variable. HttpUtil's request methods are meant to be called directly on the class. The wrappers should do that, so the call sites are shorter and consistent everywhere.

Right now each method in FavoriteApi builds a signed query with OAuthRequestBuilder.buildSignedQuery. Inside the try block it then calls new HttpUtil(), calls httpPost or httpGetPlain on that instance, stores the result in responseStr and copies it into callbackString. The instance holds nothing we use between calls, so probably httpPost, httpGetPlain and httpPostMultipart are, or are being made, static on HttpUtil. That still needs a check. Once they are static, calling them through a new instance is just noise, and some compilers warn about it. So each call site becomes a single assignment of HttpUtil.httpPost or HttpUtil.httpGetPlain to callbackString, still inside the existing try/catch. The exception handling and the null default do not change.

The same pattern shows up in FriendshipApi, UserApi, StatusTimelineApi and StatusWriteApi, including the multipart upload, so those need the same edit. Any other callers that still create an HttpUtil instance need a look too. Behaviour should be identical. A test should confirm that each wrapper still returns the HTTP response body, and still returns null when the request throws.